The static initialiser of ChoreographerFrameClock gets its Choreographer from the main dispatcher, and it relies on concrete dispatcher types and internal fields to do so. This should work with any main CoroutineDispatcher, so the frame clock keeps working if the dispatcher implementation changes.

Today the static block types the holder's instance as SchedulerDispatcher. It casts MainDispatchers.main to HandlerDispatcher and reads its context field to pass to ComposeUtils.runBlockingEventLoop, along with a ChoreographerCoroutine. This ties class initialisation to those concrete types. If main is not a HandlerDispatcher, the cast fails inside a static initialiser, and that surfaces as an initialisation error that breaks every later use of the class. I want to depend only on the general kotlinx.coroutines.CoroutineDispatcher type and use main.getImmediate() as the context for a plain runBlocking call. That uses the public main-dispatcher API instead of reaching into a field.

The init still blocks until the main dispatcher produces the Choreographer, so the comment stays accurate. I still need to check three things. ComposeUtils must have a runBlocking that takes a dispatcher and the coroutine. DispatchersHolder.INSTANCE must actually be assignable to CoroutineDispatcher. Using the immediate dispatcher must not deadlock when the class is first touched on the main thread. A test should load the class from the main thread and from a background thread, and assert that choreographer is non-null in both cases.